In the temperature property panel, picking a unit while the offset field is empty crashes the editor, because empty text fails to parse as a number. An empty field, or one holding only a dot, should count as an offset of 0, so the unit is stored with no offset.

When a unit is chosen, TemperaturePropertyFragment2 turns the offset text into the stored error value by calling Float.parseFloat on the EditText contents and multiplying by 10. With unit 1 that value is then halved with no clamp. With the other unit it is clamped to 100, and the text is reset to "10.0". The comment above this code already says that empty text throws NumberFormatException. A user who clears the field and then picks a unit hits that exception.

The field's own watcher reportedly reads an empty field or a lone dot as 0, so I make this path agree with it. I do that by mapping text that is empty or a single "." to "0" before parsing, in both branches. I don't add a try/catch, because that would also hide other bad input. I keep the clamp and the halving as they are.

The test clears the offset, opens the unit selector, picks item 1, and asserts that unit type 1 is stored with an error value of 0.